The helper that installs a fake launcher app lives as a private method of AppTest, so no other device-manager test can use it. A new test class covering settings screens, media and battery needs to install a fake settings app. It also needs a readable way to compare the extras on the intents the manager starts. Both capabilities should be shared by all tests that build on the common device-manager test base. Copying the helper into each test class would let the copies drift apart.

Right now installLauncherApp is a private helper in AppTest. It registers a PackageInfo with a non-localized label through Robolectric's shadow package manager and adds a pkg.Main activity. That activity has an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so launch-intent lookups resolve. The new ScreensMediaBatteryTest calls installLauncherApp("com.android.settings", "Settings") before openAndroidSettings and then checks the started component's package. It needs exactly this behavior. So I am moving the helper, unchanged, into DeviceManagerTestBase as a protected method and deleting the private copy from AppTest. AppTest's now-unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) go too. The base class gains those imports instead, since it already has activity and uses shadowOf.

I'm also adding a static extras(Intent) helper to the base. It renders the extras as key=value joined by commas. The keys go into a TreeSet first, because Bundle key order isn't guaranteed, and sorting keeps the string stable enough for assertEquals. It calls getExtras() without a null check. A test that uses it on an intent with no extras will fail with a NullPointerException instead of returning an empty string. That is probably acceptable, since such tests expect extras, but it is worth keeping in mind. Values print through String.valueOf, so any arrays in the extras would show identity strings.

No behavior in production code changes. The existing AppTest cases should still pass against the inherited helper. The new tests check that the intents started for each settings page arrive in order and that the settings app resolves.